The lesson route's exit animation has no name of its own. The preset that gives the right effect is called only sheetPopEnterPreset, so code that uses it for an exit reads as a mistake. The exit should be addressable by a clear name that still plays exactly the same animation.

The presets are built as NavTransitionPresets(1, kind). The sheet group is kind 23 (sheetEnterPreset), 24 (sheetPopEnterPreset) and 25 (sheetPopExitPreset). No field is named for the sheet's forward exit. For the lesson route, kind 24 is the exit that pairs with the kind 23 enter: it probably scales out and fades, and I should confirm that in its case. Using sheetPopEnterPreset directly hides that intent, and renaming it would break its current callers.

I'll add a static alias that points at the existing sheetPopEnterPreset instance. I won't construct another NavTransitionPresets(1, 24), because a second object with the same kind could behave differently wherever identity or equality matters, such as remember keys or composer change checks. The alias must be declared after sheetPopEnterPreset, or the compiler rejects it as an illegal forward reference. The same approach of naming transitions by presets is going into the navigation host and the tab-bar offsets. The lesson composable still needs a look to make sure it uses the new name. A test should assert that the alias is non-null and is the same instance as sheetPopEnterPreset.